The room model code schedules its reactive work with opaque single-letter scheduler calls such as Schedulers.d() and Schedulers.a(). It is not clear from reading it which thread pool each chain uses. Readers should see the intended pool, I/O or computation, named plainly so the threading is easy to check and maintain. Runtime behaviour should not change.

Today BralaVanRoomModel hops threads with Schedulers.d() and Schedulers.a(). Some chains use the standard names subscribeOn, unsubscribeOn and observeOn, and one uses the unclear k0/v0 pair. Nothing in the code says what the single letters are. The related changes in other files map d() to Schedulers.io() and a() to Schedulers.computation() in RxJava 3. That holds in ApproveMsgRepository and also in AvRoomModel, which has the same k0/v0 shape. So I swap each letter for its descriptive name. Every chain keeps the pool it already used, and the mainThread observers stay as they are.

I am not renaming k0/v0 here. Their meaning is also unclear, and touching them would go beyond the scheduler names. The other call sites in the project still need a look so they can be named the same way. No new behaviour is involved, so the real check is that the code compiles. A threading test could assert that the work in the I/O-bound chains runs on an RxCachedThreadScheduler thread, which is the io() pool.